The GoodsDetailPresenter no longer uses the old m-prefixed field names for its injected app manager, application, error handler and image loader. Its generated members injector still writes to the old names, so the build breaks and those dependencies never reach the presenter. The injector needs to target the presenter's current fields again.

Right now each static inject method sets an m-prefixed field: injectAppManager writes instance.mAppManager, injectApplication writes mApplication, injectErrorHandler writes mErrorHandler, and injectImageLoader writes mImageLoader. The presenter probably declares its fields as cache, application, errorHandler and imageLoader now, so I point each assignment at the matching field. I keep the method names, parameter types and InjectedFieldSignature strings as they are, so anything that looks up these methods keeps working. The same rename has to happen in the other presenter injectors, and the presenters don't all use the same field names, so I can't copy one mapping across all of them.

The one unclear part is that the AppManager goes into a field called cache. Before I rely on that, I need to check that the field's declared type in GoodsDetailPresenter accepts an AppManager and that the presenter really reads its app manager from that field. A test should build the presenter, call all four inject methods, and check that each field holds the exact instance passed in.